Pane scroll events aimed at the terminal region do nothing in the chat body today, so the terminal transcript can only be scrolled by touch. The chat body's terminal list should respond to these events while it is active, so the transcript can be scrolled from outside the list.

The file already routes pane-level events into the chat body through small FlowCollector classes. ChatBodyDraftCollector, for example, takes a (session, text) pair, ignores pairs for other sessions or blank text, and appends the text to the draft. Scroll events keyed by Region have nothing that consumes them for the terminal, so I want a sibling collector over Pair<Region, Int>. It acts only when the region is Region.TERMINAL and an isActive lambda holds. The lambda is read on each emit for the terminal region, so an inactive or hidden body ignores events without re-subscribing.

One unit converts to 160 dp, multiplied by density.density into pixels. That gives a predictable step across screens. animateScrollBy keeps the movement smooth. Negative units scroll the other way, and the list clamps at its ends. The composable still has to collect the flow with the right listState and density, and that wiring probably lives in the call sites. A test should check that other regions, or an inactive state, leave the list position unchanged.